The group-buy list screen never asks for the next page when the user scrolls to the bottom of the list. It also crashes if the server returns an empty body. Scrolling to the end should load more items. An empty response should show the error view like any other failed status, and the items already listed should stay.

During setup the activity creates `goodsAdapter`, attaches it to `recyclerView`, and registers itself only as the swipe-refresh listener. The adapter's load-more callback never gets a listener, so reaching the end of the list does nothing. Registering `this` with `goodsAdapter.setOnLoadMoreListener` fixes that. This probably relies on the activity already implementing the adapter's load-more interface and having a handler that requests the next page. I need to confirm that before relying on it, because otherwise the call won't compile.

The response callback stops the refresh spinner and then parses with `gson.fromJson`. For an empty body, Gson probably returns null. The code then calls `pinTuanResponse.getStatus()` and throws. The fix is to add a null check in front of the existing `"true".equals(...)` test. A null response then goes to the same error branch as a non-"true" status, and the list keeps its contents. I prefer this to a separate early return because it reuses the one error path. Tests should cover three things: an empty body shows the error view without crashing, a "true" status still fills the list, and scrolling to the bottom requests another page.